The third recognition popup on book 1, page 4 (the cloth-sorting game with the "大" and "小" boxes) no longer builds against the updated engine API. It still calls entity, list, listener and asset methods under their old names. Several neighbouring popup worlds are being moved to the new names at the same time. This popup should use the current API as well and keep its behaviour exactly as it is today. The stage order, box tags, drag-and-drop checks, the right/wrong reactions and the finish timing must not change.

This world builds two boxes tagged "大" and "小" and a set of cloth sprites. Each cloth stores its start position, its scene slot and its value in view state. A drop compares the cloth's VALUE with the box's VALUE. A correct drop plays the box's media, runs the "right" scene animation and flies the cloth into the box with its touch turned off. A wrong drop runs "wrong", turns touch off, moves the cloth back to ORG_POSITION, turns touch on again and resets the slot flag. The finish stage shakes the boxes and plays "recognize3_finish". When that completes it loops "idle" and advances 1.5s later. None of this logic needs to change. The method names it uses are the problem, because the engine has renamed them.

Most of the port is one-for-one renaming that follows the sibling worlds being migrated now. setState and setData become putState. getState becomes getViewState. getImage and getRegion become getTextureRegion. Index-aware iteration (eachIndexed here, forEachIndexed elsewhere) becomes visit. addListener and clearListeners become addTouchListener and clearTouchListeners. disableTouch and enableTouch become disable and enable. getCenter becomes getCenterPosition. runStages becomes addStages, and I'm assuming it still queues and starts the stages in the order given, because SetupStep has to build the cloths list before ClothDropStep reads it. I should confirm that in the base class. In the anonymous BaseTouchHandler on the speaker, the override changes from touchDown to onDown. The @Override annotation helps here: if I miss that rename, the build fails instead of the handler silently never firing.

The one part that isn't a straight rename is the scene animation callbacks. Today the code chains onEnd or onComplete directly on the result of sceneWorld.scene.setAnimation(...). The updated API routes completion through a static SpineAnimationEntity.onComplete that takes the track result and a runnable. I could look for an instance-level replacement, but the static helper is what the new API offers, so I'll wrap all three calls with it. The idle calls still chain setLoop(true) on setAnimation's return value, so that part stays as it is.

There is one subtlety I need to respect. The right and wrong reactions currently use onEnd, while the finish stage uses onComplete, and after the port all three go through onComplete. For a non-looping one-shot animation these should fire at the same moment. If a new animation on the same track interrupts "right" or "wrong", though, an end-style callback and a complete-style callback can behave differently. This can happen when the child drops cloths quickly. I should check how the helper handles interruption. If it never fires, a half-played "right" could leave the track without its idle loop until the next reaction.

Nothing else in this file depends on the old names. The ViewState keys, the Slot cast on ASSOCIATE, the Vector2 cast on ORG_POSITION, and the clamp of travel time to 0.35–0.75s all stay as they are. The other popup worlds on pages 2, 4 and 6 are being moved to the same API in parallel, so they should end up with matching naming.

A test should check the following. Stages still run Setup, Intro, ClothDrop, Finish in that order. A cloth is placed only when its VALUE equals the box's VALUE. A wrong drop returns the cloth to its stored start position and leaves it enabled again. A placed cloth stays disabled. The speaker responds to a press by playing "v_1" and stops responding once its listeners are cleared. The finish callback advances the popup about 1.5s after "recognize3_finish" completes. The test should also cover the scene returning to looping idle after both right and wrong.